The FAQ test reaches the settings screen by invoking the root component's home-to-settings callback at index 9. The home screen now has its own settings icon. The test should open settings the way a user does, so it exercises the real entry point and stops depending on the callback's index.

Right now the FAQ test builds a ReceiverFunction over AppHost.root(activity) with index 9 and invokes it, then idles. That skips the home screen entirely and ties the test to the position of a callback. The home screen now offers a settings button, so I want the test to tap it. SettingsScreenTest and UserAgreementScreenTest have the same pattern and should change the same way.

I'll put one shared helper on ScreenText that clicks the "设置" content description and waits for "应用管理". The first use may show a reward tip titled "提示", so the helper dismisses it with "确定" when it appears. I'm putting this in one place rather than repeating it per test because of that branching. The ReceiverFunction import goes away. The FAQ test should still click "常见问题" and check the FAQ content. I'll check whether an agreement prompt on the home screen could block the tap here, as it does in the agreement tests, which set the agreement flag first.